HorizontalPositionProvider implements an interface named zk0 through a method named a. Neither name says that this computes where a dropdown menu's left edge goes. Callers and tests read poorly, and the contract is hard to find. The interface and its method need names that describe their role.

At present HorizontalPositionProvider implements zk0, and its override a takes the anchor bounds, window size, menu width and layout direction and returns an int. It aligns the anchor with anchorAlignment and presumably the menu with menuAlignment, then applies offset. Nothing is wrong with the arithmetic. The problem is that the names hide what it does. I want a small interface, MenuHorizontalPosition, with one method, position, that keeps the same parameters and int return, and I will make the provider implement it. A comment on the interface will tie it to material3's MenuPosition.Horizontal.

I am renaming rather than adding a wrapper or alias next to zk0. Keeping both would leave two names for one contract. The method body stays untouched, so behaviour, including RTL handling, does not change. Every caller of zk0 or .a still needs a look and a move to the new names. The existing test should call position and keep pinning the centred LTR result of 128 and the RTL result of 112.